The "my appointments" screen can't be built or maintained in its present form. It calls the HTTP client, the pull-to-refresh layout, the support annotations and the okhttp types through short, unclear names that probably don't match the APIs of the libraries the project uses. It also calls paging-helper and adapter methods that differ from what the rest of the app uses. The screen should compile against the real library APIs and keep its current behaviour. Pull-to-refresh reloads the first page, load-more fetches the next page, the indicators stop when a request ends, and the right footer shows.

Right now the activity wires its refresh layout with two calls to `pullRefreshLayout.b(...)`, passing anonymous `d` and `b` objects whose callbacks are `a_` and `a`. It builds its request with `b_2.a(ApiUrls.myReserveUrl)`, typed as `com.lzy.okgo.e.d`. It adds parameters with `request.a(...)` and fires with `request.b(...)`. The callback overrides are `a(response, e call, ab response2)` and `a(@aa ..., @aa Exception)`. On the layout it calls `z()`, `y()` and `z(hasMoreData)`. These names are unclear, and I doubt any of them resolve against the okgo, SmartRefreshLayout, okhttp3 and support-annotation APIs. The sibling fragments and activities carry the same pattern, so this is one piece of a project-wide cleanup rather than a local bug.

The cause is simple: most external references here go through a name the library doesn't publish, so the file won't compile and a reader can't tell what anything does. I'm mapping each one to the public API by its role. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and the load-more one becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. The request becomes `OkGo.get` returning a `GetRequest`, with `params` and `execute`. The callbacks become `onSuccess(..., Call, Response)` and `onAfter`, and the annotation becomes `@Nullable`. The overloaded `z` needs care because it is two different calls. Inside `onAfter`, the no-argument `z()` sits on the refresh branch, so it must be `finishRefresh()`. `y()` sits on the load-more branch, so it is `finishLoadmore()`. `z(hasMoreData)` takes a boolean about more data, so it is `setEnableLoadmore`. That matches how the detail activity now calls `setEnableLoadmore(enableLoadMore)`.

The paging-helper and adapter calls need the same treatment. `startRefresh`, `startLoadMore`, `getPageIndex` and `refreshData` don't line up with what other screens use. The product list fragment already calls `pageHelper.loadMore()` and is moving to `reset()` and `getPageNo()`. I'm using `reset()`, `loadMore()`, `getPageNo()` and `notifyDataChanged()` so every screen talks to the same helper surface. I'm not adding wrappers or aliases to keep the old names alive. That would only spread the unclear names further, when the goal is for them to disappear.

Behaviour must stay exactly as it is. Refresh resets paging and then requests `getPageNo()`. Load-more switches the helper into load-more mode and requests `getPageNo() + 1`. As the method comment says, `nextPage()` runs only on a successful non-empty result, so a failed load-more doesn't skip a page. `pageSize` is still sent, and both requests still pass the trailing `new boolean[0]`. `onAfter` still calls `super.onAfter`. It runs after success or failure, so the indicator always stops. The footer rule is unchanged: the empty footer wins, and the finished footer shows only when items exist and there is no more data.

One edge case is the branch in `onAfter` that checks `pageHelper.isRefresh()` again after the request. It relies on the helper's mode still matching the request that just ended. I'm keeping that as it is, but whether `reset()` and `loadMore()` set the mode the same way as the calls they replace still needs a look in `PageHelper`. The same goes for `notifyDataChanged` on `AppointmentAdapter`, because it has to exist there with the same effect as `refreshData`.

For verification, the file should compile against the declared library versions. A test should check four things. A refresh sends the reset page number and the page size. A load-more sends one page past the current number, and the page number advances only on a non-empty success. Finally, each request ends by finishing the matching indicator and setting load-more from `hasMoreData`.